On the review screen for a seller's store data, several fields show the literal text "null" when the value is missing. This affects opening hour, closing hour, the self-pickup minimum order value and the store-courier minimum order value. The maximum delivery distance shows "null km" when there is no delivery info. Other fields on the same screen, such as the minimum order quantity, show "-" for a missing value. Every field should render a missing value as "-" so the review screen is consistent and never shows "null" to the user.

In ReviewDataViewState, openingHour, closingHour, selfPickupMinimumOrderValue and storeCourierMinimumOrderValue each walk a nullable chain and then call toString() without a safe call. Kotlin's toString on a nullable receiver returns "null", so a missing seller info or missing field ends up on screen as "null". The existing doc comments even say so. maximumDeliveryDistance builds its text with string interpolation, which also turns a null into "null" and gives "null km". Nearby, minimumOrderQuantity already uses the pattern I want: a safe call to toString followed by an elvis to "-".

I'll apply that same pattern to the four plain fields. For the distance, I'll keep the integer division by 1000 and wrap only a non-null result in "$it km" with let, falling back to "-". That way the unit never appears alone. I prefer this to checking deliveryInfo separately because any null anywhere in the chain leads to the same fallback. The truncation stays as it is, so 2500 meters still shows "2 km". I'll update the doc comments so they describe the "-" behaviour instead of "null".

Tests should cover two cases for each property. First, data is null or the relevant field is null, and the result is "-". Second, the value is present, and the result is the plain value. For the distance, a present value should be formatted like "2 km" for 2500 meters. Any existing tests or UI snapshots that expect "null" probably need updating.